The gallery code is cluttered with throwaway local aliases that make simple logic hard to follow. In the folder click listener, for example, the adapter and position are copied into oddly named locals before use. This is a readability cleanup, and behaviour must not change.

Right now onClick in ConnectItemClickListener copies this.adapter into imageFolderAdapter and this.position into i. It then reads the listener and folders.get(i) through those copies. The aliases add nothing, since the fields are read once and never reassigned here. I'll read adapter.listener and adapter.folders.get(position) directly. The existing cast of the listener to GalleryAdapterListener, and its comment about ClassCastException, stay exactly as they are. Tidying that assumption is a separate concern, and changing it here would alter behaviour.

The same style of cleanup goes into GalleryLoader. There I drop the duplicate activity alias and rename Folders and cursor1. The literal "=1" media type becomes MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE. A test should pin down that clicking a folder still passes the same TrackInfo at that position to the gallery activity, and that the loaded folder list, its ordering and its counts are unchanged.